AppContext is currently imported from several packages (app.context, app, appstate, core, dc, common), and its accessor is called getTopActivity. This makes the class hard to find and reason about. It should live in one place, app.core, with an accessor named getCurrentActivity, and all callers should agree on it.

HistoryImagePagerAdapter imports AppContext from app.context and grabs the activity in its constructor through AppContext.getTopActivity(). That activity is probably used later to load images into the pager's ImageViews. Other callers reach the same helper through app, appstate, core, dc or common, so the project has several spellings for one idea. I am settling on app.core.AppContext with getCurrentActivity(). Keeping a deprecated getTopActivity alias would leave the split half-done, so I am renaming outright and updating every caller in the same pass: FeedbackClickListener, ShowSaveTipRunnable, ExternalOpenManager, the various file-written callbacks, DaltaDorPlayAdapter, VideoUrlCallback, FuncTestChatFragment and the rest.

Behaviour here stays the same. The adapter still takes whatever activity the helper returns at construction time. The stray list.size() call is left alone. The old packages, and any remaining getTopActivity references, still need a sweep so nothing dangles. A compile across all modules is the main check. A test could pin that getCurrentActivity returns the foreground activity.